The same power-of-two downsampling loop is copied across the bitmap helpers and the crop utilities. Each copy can drift, and the rule cannot be tested without decoding an image. The rule should exist once, be reusable, and be testable as plain arithmetic.

Today the BitmapUtils decode path reads bounds with inJustDecodeBounds. It then doubles sampleSize while outWidth and outHeight, each divided by twice the current size, both stay at least reqWidth and reqHeight. CropImageUtils repeats that loop for URI decoding. In cropBitmapFromUri it runs a variant over the crop rect scaled by the incoming sampleSize, guarded by reqWidth > 0. I am lifting the loop into a public static method on BitmapUtils that takes plain ints and returns the power of two. The decode method then only clears inJustDecodeBounds, sets inSampleSize and decodes. The crop code calls the same method. In cropBitmapFromUri I keep the reqWidth > 0 guard as a conditional that falls back to 1, so the old behaviour holds when no size is requested.

A pure int function fits better than a helper that takes Options, because the crop case works on a rect, not on decoded bounds. Integer division is part of the rule, as is returning 1 when the image is already smaller than requested. Other call sites probably still need a look. Tests should cover equal sizes, exact multiples, one dimension limiting the result, and source smaller than requested.